When the audio cache records an entry, such as a pinned flag, before the shared cache index file is first selected, that entry gets lost once the index is selected and merged with a legacy cache file. Entries made early should survive selection and merging, so that user pins are not silently dropped.

In this test the cache takes a flag on "http://h/early.mp3" before selectFile("audio_cache.dat") runs. After that come a QUEUED status for a new URL and a mergeAndDelete of the legacy "Audio38670_cache.dat" file. The old entry and the new entry come through, but an entry recorded before selection probably does not. The likely cause is that selectFile replaces the in-memory map with what it loads from disk, which discards whatever was already held. My fix is to carry the existing in-memory entries over into the selected index instead of overwriting them. Loading lazily or rejecting calls made before selection would instead drop or refuse real user actions.

The selection and loading code in the service still needs a look to confirm where the map is replaced. The test should show that the early pinned flag is still set once the LOADED broadcast has fired and the legacy file is deleted. It should also keep the old and new entries intact, and check that a second mergeAndDelete starts no service.